Activity and campaign features call their endpoints through several different service entry points, each with its own loosely typed parameter maps. The store-lighting dialog is one of them. It should go through the shared mall-activity access path with consistently typed parameters. Its "开红包" action should also open the red-envelope dialog with its request already started, so users see a real result.

The store-lighting dialog currently stores `storeId`, builds `hashMapOf("storeId" to storeId)` and sends it through `Api.service.getStoreLight`. It handles the response with a non-toasting `WrapCallBack<StoreLightEntity>(false)`. Other activity screens do the same kind of thing through `Api.service`, `ApiClient.service` or `ActivitiesApi`. I'm moving most of them onto `MallActivityRepository`, which takes `HashMap<String, Any>`. An inferred map type won't match that signature, so I give the map its type explicitly. If `storeId` can be null here, the non-null `Any` value type will reject it, so I'll check the parameter's type. I keep the assignment to `this.storeId` ahead of the request, because the close and delay handlers rely on it.

In the "开红包" branch, `GardenPartyOpenRedDialog(context).showDialog()` probably only displays the dialog without fetching anything. I'll switch it to `showAndRequest()`, which I'll add to that dialog so it shows and fires its open-red request in one step. The branch still dismisses this dialog, and the two navigation branches still leave it open. A test should confirm that `lightLantern` receives the `storeId` key, and that tapping "开红包" both shows the red-envelope dialog and starts its request.